The default primary blue "#3071CC" and emergency red "#FF0000" are typed out again in every fragment: home, assessment, chat, tip, resource, safety timer and panic slider. Keep one definition of each default, so changing a brand colour cannot leave some screens out of step.

HomeFragment holds primaryColor and emergencyColor as string fields, initialised to the literal hex values "#3071CC" and "#FF0000". The other overlay fragments and PanicSliderFragment (where the field is named backgroundColor) do the same, so the defaults exist in many copies. Comments in TipOverlayFragment and ChatContactsOverlayFragment say these values are placeholders only until onAttach replaces them with the app colours. Even so, they are what applies before that point, and any copy could drift from the rest. I'll give the defaults one home as shared constants in com.melrorel.shared. Each fragment then imports them, and the fields stay mutable vars so they can still be overwritten. The values keep the String type, so existing parsing with Color.parseColor still works.

In HomeFragment, that means two imports and the two initialisers. Elsewhere I'll also turn the parseColor("#FFFFFF") calls into Color.WHITE. I'll reword the ChatContactsOverlayFragment comment, since it refers to "hex defaults", and check the fragments not covered here for leftover literals. A test should pin each constant to its exact hex string. It should also check that a fragment's colours before attach equal those constants.